The generated view binder for the buy-goods-success activity points at an unbinder type whose odd name probably does not resolve, so the module likely fails to compile. Sibling binders have the same problem. Each binder needs a working unbinder that clears the bound fields and detaches the click listeners it set, so the views stop holding the activity. A second unbind call should fail loudly rather than silently do nothing.

Today `bind` stores the result of `createUnbinder(target)` in a variable typed `BuyGoodsSuccessActivity$$ViewBinder$InnerUnbinder<T>`, and `createUnbinder` constructs that type. Its origin is unclear, and it is probably not defined in a form the compiler can resolve. The fix is to declare a `protected static class InnerUnbinder<T extends BuyGoodsSuccessActivity>` nested in the binder and refer to it by its simple name. I prefer this to adding a separate class with that `$` name. Nesting keeps the unbinder beside the binder, and because `createUnbinder` stays protected, a binder for a subclass can still supply its own unbinder. The bind body between the two visible parts probably records the two click-target views on the unbinder. So the class holds `treasureForwardView` and `recordForwardView` along with the private `target`, and I still need to check that the elided body assigns them.

The public `unbind()` is final. It throws `IllegalStateException("Bindings already cleared.")` when `target` is already null, otherwise it delegates to a protected `unbind(T)` and then nulls `target`. That hook nulls `hintMsg`, `treasureForward` and `recordForward` and sets both views' click listeners to null. The other binders need the same treatment, without the listener cleanup where they attach none. A test should check that fields and listeners are cleared after one unbind and that a second call throws.